Our view-binding code casts the result of every `ViewBindings.findChildViewById` call to the target view type, even though the lookup is generic and already returns that type. The casts are noise in every fragment, activity and view holder. Remove them so the binding code reads cleanly and consistently.

In this fragment, the binding code looks up the button by `R.id.btn` and the input by `R.id.input`. Each result is cast to `AppCompatButton` or `AppCompatEditText` before it goes into a local of that same type. `findChildViewById` is generic over the return type, so assigning to a typed local infers the type and the cast adds nothing. Dropping it changes no behaviour. The null checks stay, and so does the `missingId` bookkeeping that names the first absent view in the exception.

I am making the same change in the other sheet fragments, view holders, the overlay coroutine and the welcome activity. For consistency I only touch lookups assigned to a typed local. Casts on lookups whose result is just null-checked, such as the title and subtitle here, probably need a look before I strip them, because without a target type inference falls back to the bound. A compile plus the existing binding tests should be enough to confirm this, since nothing observable changes.